On the Bluetooth screen, where the phone acts as the TV's Bluetooth keyboard and mouse, the "connect with Bluetooth" button stays disabled whenever the held TV has no known Bluetooth MAC. Many TVs reach this screen without one, so users cannot connect at all. The button should be usable for any held TV. When the MAC is missing, the app should find the TV's Bluetooth address on the network by itself and then connect, still forcing the connection for TVs that were connected over Bluetooth before.

Right now the route casts the connection state to BleConnectSuccess. The button's click calls the static ConnectBluetoothViewModel.connectDevice with DeviceAddress(connection.deviceMac) and connection.previouslyConnected. The button is enabled only when deviceMac is neither null nor empty. That guard is the cause of the complaint: a TV with no stored MAC can never be connected from here. The call also passes only the MAC, so even without the guard the view model would have nothing to search with.

The view model also has a fuller connectDevice that takes the TV's name, address, MAC and a force flag. Without a MAC it is meant to look up the TV's Bluetooth address through NSD in ConnectDeviceJob. I'll route the click through that path. I'll bind it with a ConnectBluetoothFunction remembered per view model, and go through the same LambdaDispatch mechanism, index 7, that hands it the connection's name, address, MAC and previouslyConnected. That is better than hand-building yet another direct call with different arguments. The button then needs only a non-null connection, and the DeviceAddress import goes away.

Two pieces elsewhere have to change with this or the new path still fails. First, ConnectBluetoothFunction.invoke reads its first argument as the IP and its second as the name. The click hands over name first, so those two have to swap, along with their null checks. Second, ConnectDeviceJob's discovery callback stores the first matching non-empty MAC in resultMac but never writes it into the deferred flow. The collector only ever sees the empty value and ignores it, so the callback must publish the MAC too. Brands without a discovery path still end up in the collector's other branch, which I'm not touching. I still need to check what the dispatch passes as the MAC when none is known, since the function checks p2 for null. Separately, the keyboard route gets a button that navigates to this Bluetooth route.

Tests should pin down several things. The button is enabled for a connection with an empty MAC. A click delivers name, address, MAC and previouslyConnected to connectDevice in that order. ConnectDeviceJob emits the first matching MAC and ignores later matches and matches for other IPs.